The toolbar popup menu code in GoodsWebActivity uses bare magic numbers for the API-level check and for the popup's gravity. That makes the intent hard to read and inconsistent with the other activities that show the same menu. It should use the named Android constants instead, with no change in behaviour.

In GoodsWebActivity the menu click handler dismisses popupWindow if it is showing. Otherwise it branches on Build.VERSION.SDK_INT >= 24. On that branch it calls showAsDropDown on mToolBar with offsets 0 and -50 and Gravity.RIGHT. On older versions it calls showAtLocation at mScreenWidth and mToolBar.getHeight()+20, passing a literal 0 as the gravity. Both literals are correct in value: 24 is Build.VERSION_CODES.N, and 0 is Gravity.NO_GRAVITY. The only problem is that a reader has to know those mappings, so I'm swapping in the named constants. I'm doing the same cleanup in GoodsDetailsActivity, where a literal 5 stands for Gravity.RIGHT, and in TBLoginActivity, so all three menus read alike.

Because the values are identical, the popup's position and API branching must not change on either side of N. A check only needs to confirm that the menu still appears in the same place on a pre-N and an N-or-later device. I'm also confirming that Gravity is already imported here, which is likely since Gravity.RIGHT is already in use.